The tab layout binding class, like several sibling binding classes, is written against types with unclear names: b.M_2 and b.O_2 as annotations, C.b_2 as the implemented interface, and C.c_2.a for child lookups. Readers can't tell what these mean, and code expecting the standard AndroidX view binding contract can't treat these bindings as such. I want this binding, and its siblings, expressed with the usual AndroidX nullability annotations and view binding types. Its behaviour should stay exactly as it is today: the same inflate and bind entry points, the same required children, and the same lookup order.

TabsBinding today implements C.b_2 and overrides getRoot, which returns a LinearLayoutCompat. Its fields, constructor parameters, return values and most parameters carry @M_2. Only the optional parent in the three-argument inflate carries @O_2. Its bind method uses a labelled block, missingId. It stores each id before looking it up through c_2.a(rootView, id), so a break reaches the throw naming the first missing child. The lookups run in the order tabLayout, then separator, then viewPager. The usage makes the meaning fairly clear. M_2 marks non-null values, O_2 marks the nullable parent, b_2 is the binding interface with getRoot, and c_2.a finds a child by id. But none of that is stated anywhere, and it keeps the class out of anything typed against the real ViewBinding interface.

I plan a one-to-one substitution. NonNull replaces M_2, Nullable replaces O_2, ViewBinding replaces b_2, and ViewBindings.findChildViewById replaces c_2.a. I considered rewriting the lookups as plain rootView.findViewById. I prefer findChildViewById because it is generic, so the uncast assignments into TabLayout, View and ViewPager still compile. It is also the helper these binding classes conventionally use. I'm leaving the labelled-block structure, the inflate comments and the lookup order alone, so the only change is which types the class refers to.

The siblings need the same treatment. PagerTabBinding, ViewPagerLayoutBinding and ViewPagerIndicatorBinding all use the same four names. ViewPagerIndicatorBinding uses them fully qualified, so its replacements are qualified too. ViewPagerLayoutBinding casts its lookup result, which still works with the generic helper. I still need to confirm several things. The module must depend on the AndroidX annotation and viewbinding artifacts. Any caller that typed a variable or parameter as C.b_2 needs updating. I also need to check whether anything else still references the b and C types before deciding what to do with them.

A test should pin down that behaviour is unchanged. Binding a root that holds tabLayout, separator and viewPager should return an instance whose fields are those exact views, and getRoot should return the root. A root missing one child should throw and name the first missing id in the tabLayout, separator, viewPager order. Inflate should still return the inflated root rather than the parent, whether or not attachToParent is set. It is also worth checking that the class now satisfies ViewBinding wherever that interface is expected.